Today, after the crash notice is dismissed, the app shows only its name and a fixed welcome text. There is no way to reach the other screens: settings, "Minha casa", the guides and conta rápida. The root screen should show the app's name, then the current screen (the home or a tab's screen over it), then a tab bar for switching. Back from any screen should return to the home.

Right now the root composable in ContentSlot draws the optional failure notice, then two text lines: the app name and R.string.inicio_texto. Nothing else can be shown, so screens built elsewhere are unreachable. I want a small navigation state, a HomeNavigation. It holds one back-stack entry per ScreenTab, a stack that always starts with the home, and the current entry. I keep it in the composer's remembered slot: I read composer.K(), and if the slot is still empty (hw.a) I create the object and store it with f0. That way it survives recompositions instead of resetting each frame. The welcome text moves into HomeScreen, so the root no longer draws it.

Below the app name, the root gets three things. First, a back handler, enabled only when the shown entry is not entries.get(0). That keeps back at the home for the system, probably closing the app. Second, the selected-item content host fed by the stack and current state. Third, the tab bar through LayoutUtils.showTabs with the current tab and the navigation as the select callback. Selecting INICIO resets the stack to just the home. A test should check three things: opening a tab gives a two-entry stack, back returns to the home, and the state persists across recomposition. Hosts 1 to 3 compose nothing yet, so those screens probably show blank for now.